The detail feed presenters, this new-task one among them, do not build. They refer to the detail contract's repository interface as `DetailContract$Repository`, in both the import and the casts on `mRepository`, and Java source cannot name a nested type that way. The presenters should compile and call the same repository methods, such as `getPicDetailByNewTask` and `getPicDetailByNewTaskMask`, with the same arguments as now.

Right now the presenter imports `DetailContract$Repository` and casts `mRepository` to that name before calling `getPicDetailByNewTask(offset)` and `getPicDetailByNewTaskMask(latitude, longitude)`. The dollar-sign form is not how source names a nested type: a nested interface is written with a dot, `DetailContract.Repository`. Unless some top-level type really has that literal name, the import and both casts fail to resolve. I'll use the dotted form in the import and in each cast. The arguments, the `BaseSubscriber` callbacks and the `onGetDataFailed` handling stay exactly as they are, so runtime behaviour should not change.

The same broken reference sits in the sibling presenters: feed-ids, recommend, map-go, map-site and maker. The creator presenters have the same problem with `CreatorContract$Repository`. For those I'll import the outer `CreatorContract` and cast to `CreatorContract.Repository`. One thing still needs a look in the detail presenters. Importing `DetailContract.Repository` brings in only the simple name `Repository`, yet the casts are qualified as `DetailContract.Repository`. So I have to confirm that `DetailContract` itself resolves in these files, since it lives in the parent package `feed`, not in `presenter`. I should also search the rest of the project for other `$`-style nested references. The main check is that the module compiles. Beyond that, a test should confirm that each presenter still calls the matching repository method with unchanged arguments.